The `handle` method in `ComponentCreationHandler` names its local items `t` and `t2`, so a reader cannot tell the success path from the failure path without tracing each call. The names should say which item was created and which stands for a failed creation. Behaviour must stay exactly the same.

`handle` has two branches. If the message carries the tag that `Strings.decode("")` returns, it creates an item of the type in `message.get(1)`. It names that item from `message.getValue(0)`, makes it visible and dispatches `ChangeType.CREATED`. Otherwise it builds a bare `Item` with a null second argument, names it from `componentName`, and dispatches `CREATE_FAILED` with the message header. The two locals are called `t` and `t2`, which tells the reader nothing. I'll rename them `created` and `failed` to match their branches. I'm not restructuring anything, for example merging the branches or pulling out a helper, because the goal is readability with no change in behaviour.

Both names are local to one method, so no other code is affected. The literal passed to `Strings.decode` and every call order stay exactly as they are. Existing tests of this handler should keep passing as they are. Any test should pin down that a tagged message still yields a CREATED notification for a visible item with the right name, and that an untagged message yields CREATE_FAILED carrying the header.